The UniffiLib interface exposes its companion under three separate field names: `Companion`, `COMPANION` and `Companion_2`. FastOffer, RustBuffer and FountainPeel each use whichever alias they happened to pick, and the other interfaces mix `COMPANION` and `Companion_2` too. That makes the bindings hard to read and grep, and it hides which object actually owns `INSTANCE` and `CLEANER`. All of these should reach the companion through the single name `Companion`, the way Kotlin callers expect. Behaviour must not change: the same native instance, the same cleaner and the same FFI calls.

FastOffer currently gets at the native library through `UniffiLib.COMPANION.getINSTANCE$app_release()`. It does this in `uniffiClonePointer`, in each method wrapper (bind, device_name, pin, unbind, accept_transfer), in the clean action's free call and in the static construction path that lowers `packBytes`. Both constructors also go through `UniffiLib.COMPANION.getCLEANER$app_release()` to register the clean action. Inside UniffiLib, `Companion` is built with `new Companion()`. `COMPANION` points at `Companion.$$INSTANCE` and `Companion_2` is set equal to `COMPANION`. So two objects of the nested class exist, even though the comment on the class says the private constructor makes it the only instance. The getters probably don't depend on which object they are called on, so nothing is broken at runtime today. Still, the code is misleading, and each file pulled in a different alias.

The fix is to keep one interface field, named `Companion` and bound to `UniffiLib.Companion.$$INSTANCE`, and to delete the other two aliases. I'm keeping `Companion` rather than `COMPANION` because that is the name Kotlin gives a companion object. The same rename applies in FastOfferInterface, Disposable and FountainPeelInterface, so the name is the same everywhere. I'm writing the initializer with the qualified form `UniffiLib.Companion.$$INSTANCE` on purpose. Once a field called `Companion` exists, a bare `Companion.$$INSTANCE` is ambiguous between the field and the nested type, and Java would resolve the simple name to the variable first. Qualifying through the enclosing interface makes it clear that I mean the nested class. I'll also change the class comment so it names `Companion` instead of `COMPANION`.

I considered keeping `COMPANION` as the canonical name and dropping the others. That would leave the Java side different from how Kotlin code names the companion. It would also keep the existing mismatch with FountainPeel, which uses `Companion_2`. Leaving deprecated aliases in place would just preserve the confusion that caused this.

In FastOffer, every `COMPANION` reference becomes `Companion`, in the clone, bind, device_name, pin, unbind, accept_transfer, free and pack-bytes paths and in both constructors. The other callers need the same edit: RustBuffer's alloc and free, and FountainPeel's constructors, `createPointer`, `uniffiClonePointer` and luma push. Once the aliases are gone, any reference I miss will fail to compile. That is useful, but I still need to search the whole project for `COMPANION` and `Companion_2` on UniffiLib and the three interfaces, including classes like LightSender that the interface doc also mentions. I should also check whether any reflective or Kotlin-side code relies on those field names.

There are a few edge cases. The null-pointer constructor still registers `UniffiCleanAction(null)`, and the free path still skips the native call when the pointer is null. Only the companion reference changes, so I'm not touching that logic. Error handlers stay as they are: FfiException.ErrorHandler for bind, accept_transfer and the pack-bytes path, and the null handler for the rest. Initialization order inside the interface matters. `$$INSTANCE` is a static field of the nested class, so reading it from the interface field's initializer triggers the nested class's own initialization, and that should be fine.

A test should check that `UniffiLib.Companion` is the same object as the nested class's `$$INSTANCE`, so only one companion exists. It should construct a FastOffer and a FountainPeel, call one method on each and close them, confirming that the cleaner registration and the native free still happen. It should also allocate and free a RustBuffer through the companion.